Three problems in the news area need fixing. When a second news notification arrives, the earlier notification should still open its own news item, but it may not. Leaving the news list with the home-menu button and then reopening it from the drawer shows every title twice, while leaving with back does not. Contact messages should reach the server as the plain text the user typed, with no leftover percent-encoding. As it stands, the tests have to URL-decode each field. Users see wrong news, duplicate entries, and garbled messages.

In `Activity_news`, each row from the database is appended to the shared static `G.tasks_news`, and only `onBackPressed` empties that list. The `btn_home_menu` case in `onClick` calls `finish()` directly, so the rows stay behind and the next `Activity_news` appends the same titles again. I could clear the list at the start of loading instead. Routing the home button through `onBackPressed()` is simpler, though: it keeps a single exit path, so back and home behave the same. I'll also update the comment that still says only back empties the list. The test presses home, checks the activity is finishing, starts `Activity_news` again, and expects `G.tasks_news.size()` to be 2, once per title.

For notifications, the existing test only checks that notification 3 opens `Activity_NewsDesc`. My guess is that `SyncDataService.setNotification` builds its content `PendingIntent` so that a later notification replaces the earlier one's saved intent, probably through a shared request code. That needs a look in the service. I'll make each notification's intent distinct, most likely keyed by the notification id. The test builds the service with Robolectric and posts a notification with id 4 before it reads notification 3's saved intent. The map SMS test pins down the same concern for location notifications.

For the contact form, the test currently has to run `URLDecoder.decode` on the name, title, email and content. That suggests the values are encoded twice, probably once by the app and once more when the form is sent. I'll check where the body is built and remove the extra encoding, so the server sees the raw strings. The test should assert them directly, including the Persian text and the `&` in the content, and drop the `URLDecoder` import.